When a user picks an image from the gallery that contains no barcode or QR code, nothing happens: no result, no message. The app should tell the user that no code was found, so they know the scan finished and came up empty.

In ScanResultHandler, the default branch casts the incoming value to the decoder's result type. Only when that result is non-null does it map it through ResultMapper.toScanResult, save it with saveBarcodeCoroutine, and post a SwitchRunnable to the UI thread. A null result, meaning the decoder found nothing in the gallery image, falls through silently. The fix is an else branch that shows a short Toast using a new no_code_found string resource, which has to be added to the strings file and to any translations. The cast target also changes to decoder.RawScanResult, the type now used for raw decoder output. That type and ResultMapper's parameter type probably change together in other files, and this still needs a check.

One thing I need to confirm is which thread this code runs on. The success path wraps its UI work in runOnUiThread, which suggests the handler may be called off the main thread. If so, the Toast should also be posted through runOnUiThread to stay consistent and avoid a crash. A test should feed a null value and check that the message appears and that nothing is saved. It should also feed a valid result and check that saving and the screen switch still happen.